The pull-to-refresh screens, including the search results pager, are tied to the old package of the SmartRefresh library. They declare the layout through an unclear one-letter type and wire it up through equally unclear overloaded calls. We want them on the library's current package and its public, readable API, so the app builds against the newer library and stays maintainable, with pull-to-refresh, load-more and the material header working as before.

Right now `SearchGoodsPager` imports `com.scwang.smartrefresh.header.MaterialHeader` and a type `l` from `com.scwang.smartrefresh.layout.a`, stores the layout in an `l` field, and calls `b(...)` three times. Overload resolution on the argument type is what turns those calls into a load-more listener, a refresh header and a refresh listener. Nobody can read that, and it won't compile once the dependency is the newer library under `com.scwang.smart.refresh`. I'll type the field as the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. The generic `findViewById` should infer that fine. I'll spell out `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener` in the same order, then call `loadGoods(page)` as now, with the history saving after it left alone. The same edit goes into the other pagers, and `ObtainListActivity` gets the same setters in place of its `a(...)` calls.

Still to check: whether `SearchLoadMoreListener` and `SearchRefreshListener` implement the old listener interfaces. If they do, they need the new package too. The layout XML probably names the view class by its full name and needs updating. The gradle dependencies, including the separate header artifact, need updating as well. A test should pin down that the project compiles, that pulling down refreshes, that scrolling to the end loads the next page, and that the material header appears.